In ZZS3's ad-request builder, a few local names don't say what they hold. The collapsible parameter is called `collapsibleIsTop`, which reads like a boolean, yet it is a string position value. The publisher-provided ID read from extras sits in a variable called `x`. Please rename these so the code says what they carry, with no change to what requests send. This matches similar naming cleanups in other SSP classes.

`getAdManagerAdRequest` takes a defaulted string `collapsibleIsTop`. When it is non-empty, the function puts it into the AdMob extras bundle under the "collapsible" key. The name suggests a true/false flag, but the value is the p value that banner and unified first formats pass through, so it is really a position. I'll call it `collapsiblePosition` and update the comment that refers to it. Lower down, the value from `extras.getString("x")` is held in `x` and passed to `setPublisherProvidedId`. I'll name it `publisherProvidedId`. The bundle key "x" stays as it is, because changing the key would change behaviour.

The renamed parameter keeps its position and its empty-string default. Callers should be fine as long as they pass it positionally. I still need to check for any caller that uses the named-argument form `collapsibleIsTop =`, since that would stop compiling. Nothing else changes: the empty-string check, the rdp handling, and attaching the bundle even when it is empty all stay the same. This is a pure rename, so the compiler is the real check. An existing request-building test, if there is one, should still show "collapsible" present only when a position is passed, and the publisher-provided ID set only when "x" is non-empty.